The holiday-theme remote config refresh in the get-master-password screen uses the Firebase Remote Config and Tasks calls under unclear single-letter names (a(), b(), com.google.firebase.a.a, com.google.android.gms.c.a). Nobody can tell at a glance what is fetched, activated or checked, and the code can't be kept in step with the Firebase documentation. It should use the readable, documented API names and behave exactly as it does now. The fingerprint screen has the same problem.

Right now, when Google services are enabled, the fragment gets the remote config object from PKApplication.getRemoteConfig(). It picks a cache expiration of 0 when the "force_firebase_refresh_holiday_theme" preference is set, and 43200 seconds otherwise. It then calls a(cacheExpiration), attaches a listener through a(...), and in the callback checks task.a(). When that check passes, it calls b() and clears the force flag. Going by the surrounding logic, these are the fetch, the completion listener, isSuccessful and activateFetched. I want the code to say that directly: FirebaseRemoteConfig, fetch, addOnCompleteListener with an OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful and activateFetched. The comment that mentions task.a() needs rewording to match.

I'm keeping the control flow exactly as it is and only renaming, so behaviour doesn't shift. Pulling the duplicated fetch-and-clear logic into a shared helper is tempting, because GetFingerprintFragment repeats it. That would widen the change, though, so I'll make the same renames there and leave the logic alone. Swapping the variable's type probably means PKApplication.getRemoteConfig() has to declare FirebaseRemoteConfig as its return type, and the build dependencies need to expose that type. I'll check both. A test should pin down three things: a forced refresh passes 0 and a normal one passes 43200; a successful fetch activates the config and clears the flag; a failed fetch leaves the flag set so the next attempt is still forced.